MainActivity is full of bare numbers whose meaning you have to guess or look up: the 24-hour reset window for drink counts, the raw window flag passed to both dialogs, zeros in every menu.add call, and the 20/21/23 result codes that have to match what the profile screen returns. The bar display in the scroll view also divides by a hard-coded 0.16. I want these replaced with named, shared values so the code explains itself and the two screens cannot drift apart on result codes. Behaviour must stay exactly the same.

Right now the startup check in MainActivity compares the time since the last drink against 86400000, and a comment explains that this is 24 hours. Both dialogs call getWindow().setFlags(4, 4). The options and context menus pass 0 for group and order. onActivityResult switches on 23, 20 and 21, and a comment says what each number means. All of these are magic numbers. The comments paper over the problem. They do not fix it.

The result codes worry me most. MainActivity only works if ProfileActivity returns exactly these integers. Nothing enforces that except both sides happening to agree. The right home for them is ProfileActivity itself, as RESULT_ERROR, RESULT_REMOVE_USER and RESULT_UPDATE_USER, since that class produces them. MainActivity then refers to ProfileActivity.RESULT_*. Case labels need compile-time constants, so they must be static final ints. I still need to check that ProfileActivity's setResult calls use the same names and not their own literals. I also need to keep the values 23, 20 and 21 so nothing changes at runtime.

For the rest I use what the platform already provides instead of inventing names. The window flag 4 is WindowManager.LayoutParams.FLAG_BLUR_BEHIND, so I spell that out and add the WindowManager import. The menu zeros are Menu.NONE. The 24-hour window is app-level domain logic, so it goes into BacConstants as MAX_INTERVAL_BETWEEN_DRINKS. It should be a long holding the same 86400000. The comparison stays a strict greater-than, so a gap of exactly 24 hours still does not reset the counts. I could have made this a local constant in MainActivity. Putting it in BacConstants means any other code that reasons about the reset can share it.

The scroll view's 0.16 divisor is the BAC that fills the full bar width. Its comment says 0.08 fills half, and anything above 0.16 is capped at full width. I am exposing that value as MainActivity.FULL_BEER_BAC, a float equal to 0.16f, so the view reads it from one place. The float type matters: the division has to stay in floating point, or the percent would collapse to 0 or 1. I am defining it on MainActivity because that is where MyScrollView will look for it. I need to make sure it is public static and actually gets declared there, or the view will not compile.

The context menu's odd detail is that both items use v.getId() as their item id. Replacing the zeros with Menu.NONE does not touch that, and I am deliberately keeping this pass limited to naming. The toast text in the error case also stays as it is. I will rewrite the switch comment so it names the constants instead of the numbers.

This is a pure refactor, so the test should show that behaviour is identical. Counts should reset after more than 24 hours and not at exactly 24 hours. Each of the three result codes should still lead to its toast, removal or update path, with ProfileActivity returning the same values as before. Both dialogs should still blur what is behind them. The bar width for a given BAC should be unchanged, including the cap above 0.16.